The account-period handling in CustomSupplierAddActivity keeps two AccountPeriodInfo objects named customerAccountInfo and supplierAccountInfo. Those names are misleading. The screen serves both customers and suppliers. One object actually holds the general (shared) account terms and the other holds the entry's own terms, whichever kind of entry is open. Readers keep assuming the split is by customer versus supplier, which makes the general-terms switch, detail loading and saving hard to follow. Please rename both objects and update their comments so the names say general terms versus the entry's own terms, with no change in behaviour.

Right now the activity holds two AccountPeriodInfo fields, customerAccountInfo and supplierAccountInfo. customerAccountInfo is filled from the CustomBusiness.ACT_QueryGeneralAPInfo response. loadAccountPeriodFromDetail also fills it when the detail record has ApType "1". setGeneralAccountEnabled(true) shows it as read-only, and saveService refills the hidden fields from it when globalApState is off. supplierAccountInfo gets the terms for any other ApType. It is what setGeneralAccountEnabled(false) and the non-general branch around line 1604 put back into the editable fields.

So the real split is general terms versus the entry's own terms. It is not customer versus supplier. The class name and the customMenuId suggest the same screen handles both kinds of party. For a supplier entry with general terms, the data sits in customerAccountInfo, and that reads like a bug even though it isn't. The existing comments already have to explain this ("ApType '1' stores the terms in customerAccountInfo, which the general switch displays"), which shows the names are working against the reader.

I'll rename the fields to say what they hold: one for the general account terms and one for the entry's own terms. I considered two other options. Leaving the names alone and adding more comments keeps the confusion at every use site. Folding both into a single structure keyed by ApType would change how setGeneralAccountEnabled and the detail loader branch, which goes beyond what's needed. A plain rename keeps every code path the same and fixes the readability problem.

The rename has to reach every reference. That covers the field declarations, the saveService refill guarded by !globalApState, and the ACT_QueryGeneralAPInfo handler. It also covers both branches of loadAccountPeriodFromDetail, the generalAccountEnabled branch that follows it, the else branch that calls setAccountPeriodEnabled and setGeneralAccountEnabled, and both arms of setGeneralAccountEnabled. The Javadoc and inline comments that name the old fields need rewording too. Otherwise they point at identifiers that no longer exist.

The fields have no access modifier, so they are package-visible. I still need to check whether any other class in the package, or any test, touches customerAccountInfo or supplierAccountInfo directly. Those would break at compile time, which is at least loud. String-based lookups such as reflection or logging would not break loudly, and I don't expect any, but a quick project-wide search is worth it. Behaviour should stay identical. Each call keeps the same receiver, setAccountInfo arguments and fillAccountFromInfo targets. That includes keeping the CreditLimit "0"-to-empty mapping on both detail-load branches. The generalAccountEnabled flag is still assigned last in setGeneralAccountEnabled, after the fields are refilled.

Tests should check that nothing moved. Loading a detail with ApType "1" should show the general terms with the switch on. Loading any other ApType should show the entry's own terms with the switch off. Toggling the switch should swap the displayed values between the two sets without mixing them. Saving with the global account period off should read period and dates from the general terms rather than whatever the hidden fields held. If those cases pass the same way before and after the rename, the change is what it claims to be.